The event bus class in the events3 package is named EventBus2, which says nothing about what it is or how it differs from other buses. It should be renamed SimpleEventBus to match its role as an elementary bus, and every caller should use the new name so the project still builds.

NotificationHelper imports EventBus2 from com.alsara.corefeatures.events3 and, after recording lastNotifyTime, calls EventBus2.getInstance().notifyListeners(). The class is being renamed to SimpleEventBus in the same package. Its holder-based singleton and its copy-on-write listener list stay as they are, so only the name changes. The old name disappears, which means this file stops compiling until its import and the call site refer to SimpleEventBus. I'm doing a straight rename and not keeping an EventBus2 alias or a deprecated subclass. The class is final, and two names for one singleton would only cause confusion.

Behaviour here stays the same: the same single instance gets notified at the same point after lastNotifyTime is updated. Other callers of EventBus2.getInstance() elsewhere in the project probably need the same edit, and I still need to search for them. A successful compile is the main check. A small test could confirm that SimpleEventBus.getInstance() returns the same instance every time and still reaches registered listeners.